Three quick taps on the clipboard paste overlay can paste twice: the third tap is still treated as the second half of a double tap. Three quick taps should paste once, with the third tap starting a new cycle.

In ClipboardPasteTouchListener, a first tap shows the window, marks isWindowShown, stores System.currentTimeMillis() in service.lastClickTime, and keeps the launched job in windowJob. A second tap cancels that job, clears windowJob, and puts the clipboard text into inputField. The double-tap check probably compares the current time with lastClickTime against some interval. lastClickTime is written only on a first tap, and the paste branch never touches it. So after a paste it still holds the first tap's time. A third tap that lands inside the interval measured from that first tap is probably taken as another second tap and pastes again.

The fix is to reset service.lastClickTime to 0L in the paste branch, next to clearing windowJob. A zero timestamp is far older than any interval, so the next tap can only count as a first tap. I considered storing the time on every tap, but that would make a third tap count as a double tap with the second one, which is the same bug. The comment about when the time is stored needs updating to say it is also cleared after a paste. A test should send three taps within the interval and check for exactly one paste, with the third tap showing the window and launching a new windowJob.